The scan page breaks or goes quiet in several cases. A QR code that ends in "sn=" crashes it. A refused device lookup, or a failed request, leaves the camera idle with no message. An offline device leaves an earlier device's choices on screen, so "done" can act on the wrong device. A refused user-info lookup crashes instead of showing the server's error. The device-password flag is cached even when no security question exists. Pasting or cutting in the password boxes leaves them out of step. Each case should give a clear message and a usable screen.

In onScanQRCodeSuccess the code splits the result on "sn=" and reads temp[1]. Java's split with no limit drops trailing empty strings, so a code ending in "sn=" gives a one-element array and temp[1] throws. Passing a limit of -1 keeps the empty piece, so nowSN becomes "" and getState runs. The server refuses that empty serial, and the refusal has to be shown. I don't want to reject it on the client, because that would be a second source of truth for what counts as a valid serial.

That makes getState the next place to fix. Today, when deviceDataResultData.state is false, nothing happens, and the error callback is empty. The scanner probably stops spotting after a successful read, so the user ends up facing a frozen camera with no message. On a refused lookup I'll show the server's error and call mQRCodeView.startSpot(). On a failed request I'll only call startSpot(), since there is no server text to show. The offline case, where result.state is not 1, already shows "设备不在线". But rgContent and btnDone may still be visible from a device scanned earlier, with mDeviceData still pointing at that device, so pressing done would act on it. In that branch I'll hide rgContent and btnDone, show layTool again and restart spotting. I'm leaving mDeviceData alone because hiding the button already stops it from being used.

In getUserInfo the callback reads userInfoResultData.result.hasDevicePwd without checking state. A refused response very likely has a null result, which crashes. I'll check state first and show error when it is false. There is a second problem here. setDevicePassword(true) runs as soon as hasDevicePwd is true, even when hasQuestion is false. Later getResult calls skip the lookup because of that flag, so a user with a password but no question would go straight to useBall or useBox, and the SAFE prompt would never appear again. Setting the flag only inside the hasQuestion branch matches what the doc comment now says: the flag is cached when both exist. SettingsFragment and SetDevicePasswordFragment use the same lookup pattern, so they need the same state check, and SettingsFragment needs the same rule for where the flag is set. It's probably worth checking whether other callers of getUserInfo exist.

The password boxes are updated one step at a time in afterTextChanged. The code assumes each change adds or removes exactly one character. If "1234" is pasted into an empty field, only box 0 is filled, and it shows "4", while index becomes 1. A cut of several characters clears only one box. I could try to work out the size of each change from the TextWatcher callbacks, but redrawing every box from the current text and then setting index to s.length() is simpler, and it holds for any edit. With only eight boxes, the cost is trivial. SetDevicePasswordFragment has the same logic and gets the same fix. Its submit check on index == 4 then fires when a paste reaches exactly four characters.

I'm also wary of text longer than the boxes. The loop only runs over tvPasswords.size(), so it can't go out of range, but index can then exceed the number of boxes. Whether the field's own max length prevents that needs a look.

Tests should cover these cases. A QR string ending in "sn=" should not crash and should produce an empty nowSN. A refused device lookup should show the error and restart spotting. An offline device scanned after an online one should hide rgContent and btnDone. A refused user-info lookup should show the error without crashing. hasDevicePwd without hasQuestion should leave the global flag unset. Pasting and cutting several characters should leave each box matching its position in the text, and index equal to the text length.